The featured wallpapers screen has a view model that holds the wallpaper repository but never loads anything, so the screen stays empty. It should show featured wallpapers, newest first, with live wallpapers left out, and page like the app's other wallpaper lists.

Right now FeatureViewModel extends the plain ViewModel and stores the WallpaperRepository in a private field it never uses. It has no loading, no paging and no filter, so the featured screen has nothing to bind to. The latest, GIF, trending, orientation and live view models are in the same state. I'm giving all of them one shared base, WallpaperViewModel, which owns the repository and a filter map. Each screen then only says which query parameters it needs. I prefer that to adding fetch code to each class, because the code would be near copies of each other.

For featured, the constructor calls super(repository) and puts is_featured to "1" and is_live to "0". Newest-first should come from the base's default order, which I still need to confirm. A test should check that the featured list sends both filter values and never returns a live wallpaper.